In locales whose decimal separator is a comma, such as Spanish, the simulation's numeric fields show values like "t=1,02" instead of "t=1.02". The fields should always show a decimal point, whatever the user's locale, so the displays read the same everywhere.

The model's setup already tries to force a '.' separator. It takes NumberFormat.getInstance() and calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, and the copy is never written back. So the call changes nothing. Even if it were written back, it would only affect that one local _nf_ instance. The view's number fields probably build their own formats from the default locale, so they would still print commas. Calling setDecimalFormatSymbols on _nf_ would have the same limit.

So I keep the check, but act on the process-wide setting. If the default format's separator is not '.', I set the FORMAT category default locale to Locale.US. Locales that already use '.' are left alone. This is a JVM-wide side effect, and it lasts beyond the model, which is acceptable for a standalone simulation. A test should switch the FORMAT locale to es_ES, start the model, step once, and assert "t=1.02" and "y=1.3". It must restore the previous locale in a finally block so other tests are not affected.